The LDAP login module only works if the directory is reachable and configured exactly right when the module is built. If the directory comes up after the module is created, logins keep failing until restart. A bind the directory refuses, such as a disabled account, should simply deny that user. Instead it appears to break later logins for everyone. Leaving the optional connection-protocol setting unset also seems to stop the module from connecting at all. Logins should recover once the directory is available, and each refused bind should affect only that user.

Today the module keeps one directory context, `module.context`, and every caller in `JNDILoginHandler` reads it directly: `bindUser` for provider logins, `getAttributes` for user attributes, and `search` for roles. That context is probably created once, when the module is constructed. If the directory isn't listening then, the module is left with no usable context and has no way to recover. A refused bind likely has a similar effect, leaving the shared context broken or throwing where a plain "no" is wanted. I also suspect the optional `ldap_connection_protocol` setting is copied into the JNDI environment without a null check, so leaving it unset breaks the connection. I still need to look at how the environment is built.

I want the module to get its connection on demand through an `open()` method. It should reuse a working context and rebuild it when there isn't one or the last one failed. The handler then calls `module.open()` wherever it now reads `module.context`. I prefer this over simply retrying in the constructor, because a retry there does nothing for a directory that comes up minutes later or for a context spoiled mid-life. Dropping the shared field completely and opening a new connection on every call would also work, but it costs a full connection per lookup for no benefit.

For edge cases, an UNWILLING_TO_PERFORM result on a user bind has to produce `false` from `authenticate` and must not poison the next login. The protocol value is optional, so a null should just mean it is left out.

Testing needs a directory I can start on a chosen port after the module already exists. So `TestDirectory` gets a `config(port)` and `listen(config)` split, and `start()` reuses them. The test reserves a free port, points `ldap_connection_url` at it, builds the module, and only then starts the directory. It adds an interceptor that refuses trader2's bind. It then checks that trader1 succeeds, trader2 is denied, and trader1 succeeds again. A second test clears the protocol property and expects trader1 to authenticate. Both tests restore the system properties afterwards.